When a super-control created by programming is deleted, it and its inner controls stay in the window's displayed view tree. Deleting a super-control should remove it from the window and remove its controls from it, so that nothing deleted stays on screen or attached.

Today ChampObjet.destroy only calls release(). It does not touch the objects the super-control contains. Nothing in the destroy path detaches a control's container view from its parent ViewGroup either, so after champSupprime the views probably stay attached and visible. I want two things. First, a ChampObjet should destroy its contained objects before releasing itself. I can do that with parcourirObjetAPCode and a DestroyVisitor, with the recursion argument set to false. Second, ChampAnchorable.destroy should remove getCompConteneur() from its parent when that parent is a ViewGroup, and then call super. Doing the detach in the base anchorable destroy covers every control, not only super-controls. The instanceof check handles a view that has no parent or an unusual parent.

The test extends SuperControlTest. It keeps a reference to LIB_Rue's view, marks SC_Adresse with FLAG_CREE_PAR_PROGRAMMATION, and calls champSupprime. Then it checks that the inner control's view and the super-control's scroll view, defilement, both have a null parent.